The layout code in the pet page uses bare numbers such as -1 and -2 for layout widths and heights. Reading it means remembering which number means "fill the parent" and which means "wrap the content". There is even a comment that explains this mapping. The same pattern runs through the other screens: the expedition page, the reveal and ceremony dialogs, and the main activity. All of this layout code should spell out the intended sizing with Android's named constants. Layout behaviour must stay exactly the same. The goal is code that a reviewer can read without decoding the numbers.

Today every `LinearLayout.LayoutParams` in PetPage is built with literal integers. The `add` helper passes -1 and -2. The `weight` helper passes 0, -2 and a weight of 1f. Several call sites pass `(0, -2, 1)` for a flexible row child or `(-1, dp(n))` for a full-width view of fixed height. These include the heading in the title row, the identity column in the selector, the care-panel labels, the portrait image, the locked-stage placeholder, the egg view and the egg-list buttons. The only thing tying -1 to MATCH_PARENT and -2 to WRAP_CONTENT is a javadoc above `add`. That is exactly the kind of knowledge that should live in the code, not in a comment.

The fix is mechanical. Wherever -1 stands for a dimension I use `ViewGroup.LayoutParams.MATCH_PARENT`, and wherever -2 does I use `ViewGroup.LayoutParams.WRAP_CONTENT`. The file imports `View` but not `ViewGroup`, so I add that import. I reference the constants through `ViewGroup.LayoutParams` rather than `LinearLayout.LayoutParams`. They are inherited either way, but the ViewGroup form names where they are defined, and the sibling files will use the same spelling.

Literals that are not sentinel values stay as they are. The 0 width in the weighted params is a real size, the standard zero-basis for weight distribution, and it is documented as such. The `dp(...)` heights are real sizes too. The weight arguments (1 and 1f) also stay. Inside `roomParams`, only the constructor arguments change; the `topMargin` logic stays untouched. The javadoc above `add` now describes something the code already says. I leave it for now, but it could be trimmed later.

The same literal habit appears elsewhere, so I apply the same treatment there for consistency. ExpeditionPage has its own `add` helper, a weighted header title, a scroll view given `(-1, 0, 1)`, and a dialog window sized with `setLayout(-1, -1)`. PetReveal.show and JobCeremony.show each add their view with `(-1, -2)`. MainActivity has `add` and `weighted` helpers with the same pattern. In MainActivity I also replace the bare API level 29 check with `Build.VERSION_CODES.Q`, since it is the same kind of magic number. Each of these files needs the `ViewGroup` import. Several other files change in the same sweep as well, and I still need to grep the project for any remaining `LayoutParams(-1` or `LayoutParams(0, -2` patterns.

The main risk is a slip that changes behaviour. Examples would be swapping MATCH_PARENT and WRAP_CONTENT, turning a 0 width into WRAP_CONTENT, or dropping a weight. I check each substitution for position: the first argument is width, the second is height. The constants have exactly the values -1 and -2, so the compiled code is identical and nothing at runtime can differ. The one subtle spot is the portrait helper, which sets params on the image itself before a parent adds it. It keeps its LinearLayout params with a MATCH_PARENT width and the `dp(heightDp)` height.

Since the output should be byte-equivalent, no new behavioural test is needed. The check that matters is that the project compiles and that the layouts render the same as before. On the pet page, that means the room, the care cards in two equal columns, the collection form cells, and the egg rows with the icon beside a stretched button. If there is a lint rule or a test that flags numeric layout sizes, it should now pass for these files and could guard against regressions.